The device list screen has fallen behind the rest of the app. Other screens, such as the account and search screens, now extend the shared dialog-fragment base in `ui.base`. The devices view model and its factory have also moved to new names. `MyDevicesFragment`, however, still extends the old network base fragment and reads the view model's old names. As a result, it probably no longer builds against the current devices module.

The screen should use the same base as its siblings and the current devices view-model API. Its behaviour must not change: row order, pairing, the device limit, navigation home and logout handling all stay as they are.

Today `MyDevicesFragment` extends `app.network2.BaseFragment`, typed on `MyDevicesViewModel` and `DevicesViewModelFactory`. It exposes the injected factory through `getViewModelFactory()`. It reads four view-model members:

- it sets `singleActivity` from `isSingleActivity`
- it observes `navigateHome` and `pairingState`
- it reads `deviceLimit` when building the summary row

The summary row always comes first. It pairs the device count with that limit, and the limit falls back to 0 when the view model or its device list is null.

The devices module now names its factory `MyDevicesViewModelFactory`. The view model calls the same concepts `useAddDevice`, `loginSuccess`, `pairingStatus` and `maxDevices`. Sibling screens import `ui.base.BaseDialogFragment`, which has the same two type parameters. So the fragment refers to names that, as far as I can tell, no longer exist. The fix is mostly a rename, plus moving the fragment to the shared base class.

I could keep the old base class and add aliases on the view model for the old member names. That would leave two names for each concept, and two base classes doing the same job. Moving to `BaseDialogFragment` matches how the account and search screens already work. The `getViewModelFactory()` override and the generic arguments then line up with the new factory type, so the base class can build the view model the same way it does for the other screens.

Each rename must keep its meaning:

- `isSingleActivity` still drives the flag, now called `useAddDevice`.
- `loginSuccess` still routes to `onNavigateHome`.
- `pairingStatus` still routes to `onPairingStateChanged`.
- `maxDevices` feeds `DEVICE_LIMIT` under the same null guard, so the fallback to 0 is kept.

I don't change the other observers. `toastMessage`, loading, `dismissEvent`, the selected device, add-device status, the profile view model's parental-code flag and the pairing view model's profiles all stay wired as they are. I also need to check whether `BaseDialogFragment` expects lifecycle hooks or abstract methods that `BaseFragment` did not. Examples would be how it obtains `viewModel`, or whether it is really a `DialogFragment` that changes how the screen is shown. I should also check that the casts to `MyDevicesViewModel` still hold.

Other code has to move with this. `MyDevicesFragmentInjector` writes the package-private `devicesViewModelFactory` field directly, so its `injectDevicesViewModelFactory` parameter type must change to the new factory. The Dagger module that provides the factory probably needs the same update. Any caller that relied on the fragment being a `BaseFragment` still needs a look.

A test should check the following:

- The fragment gets its view model from the injected `MyDevicesViewModelFactory`.
- The summary row comes first and carries `maxDevices`, or 0 when the view model or its device list is null.
- A `loginSuccess` emission triggers home navigation.
- A `pairingStatus` emission reaches the pairing handler.
- A pairing code in the arguments still calls `pairDevice`.
- `useAddDevice` matches the single-activity flag.